The video composition tool panel no longer builds against the current composition settings API, whose part-list locking and accessor methods now have different names. Its detach check should compile again and behave exactly as before, still refusing to detach only when there are no parts and the active source is of the empty type.

Today `canDetach` takes the settings' read lock with `readLock`. It reads the part list through `getPartList` twice, and the first read is thrown away. If the list is empty, it checks whether the active video source from `loadState` is of the empty type. It releases the lock with `readUnlock` in a finally block, so an exception while reading still unlocks. The settings class now exposes `acquirePartListReadLock`, `getParts` and `releasePartListReadLock`, so I switch to those names. I keep the structure intact: lock, then try, then unlock in finally, with the same emptiness and source-type logic.

I also drop `@Override`. The base panel probably no longer declares `canDetach`, so the annotation would fail to compile. I still need to confirm that, and to check whether callers now reach `canDetach` through another path. Putting the method back on the base class would be a wider change than this fix needs. The stray extra read is harmless, so I leave it alone. Other users of the old lock names also need updating.

A test should cover three cases. With an empty part list and an empty-type source, `canDetach` returns false. With parts present, or with a source of another type, it returns true. In every case the read lock is released afterwards.